ViewModelProvider still declares itself against the unclear dagger.internal.c and dagger.internal.h types and types its session as SessionHandle. Its dependencies are supposed to come from MetricFacadeFactory and standard Dagger providers. The provider needs to match the rest of the graph and compile cleanly against Dagger's real API.

ViewModelProvider currently implements dagger.internal.c. Its repository, analytics and resources arguments are typed as dagger.internal.h, and its session field is a SessionHandle. These single-letter names are unclear and don't correspond to Dagger's public API. The fields themselves are already javax.inject.Provider, and other factories such as SpayViewModelFactory are moving to dagger.internal.Factory and dagger.internal.Provider. I'm aligning this class the same way: it will implement Factory, and the constructor parameters become dagger.internal.Provider. Storing those into the javax.inject.Provider fields should still type-check, though I need to confirm the Dagger version's Provider extends javax.inject.Provider.

The session slot changes to MetricFacadeFactory, because the component already builds a metricFacadeFactory and SPayViewModel4 takes a MetricFacade. I also need to check that the code building ViewModelProvider passes these types, and that get() calls the session object in a way MetricFacadeFactory supports. A test should build the provider with stub providers and confirm that get() returns a view model wired with the metric facade and network type.